The storage screens check the scan result against the bare literal 2000, and some also check 600 for a picked product. The same meaning is copied across many activities and fragments. I want these codes named in one shared place so they stay consistent and are easy to read.

In this activity's onActivityResult, any result whose resultCode equals 2000 is treated as a QR scan. It reads the "result" extra and passes it to getParseCode. Request codes 0 and 1 are not told apart. The sibling screens repeat the same literal, and the outbound fragments also hard-code 600 for the product picker. Nothing ties these values to the place that sets them, probably QRScanActivity, so a typo or a later change in one screen would fail silently.

I'll make a shared key object, ResultCodeKey, with SCAN_RESULT and PRODUCT_RESULT. Every comparison will reference it, and each file will import it. This is only a rename of the value, so the numbers must stay 2000 and 600 exactly. The null assertions and the branching stay as they are. The screens that set these codes should probably use the same constants, and that still needs a look. A test should confirm that a scan returning 2000 still reaches getParseCode.